When a change notification arrives before any state callback is registered, the manager ends up reporting itself as "changed" instead of keeping its previous state. Afterwards `containsPackage` answers false for listed packages. A change notification should never replace the stored state, whether or not a callback is set.

In `setState`, the first branch requires both `toState == STATE_CHANGED` and a non-null `stateCallback`. When no callback is registered, that condition fails and control falls into the `else if (toState != state)` branch. Since the stored state is never `STATE_CHANGED`, that branch assigns it. This breaks the rule stated in the method's own comment: `STATE_CHANGED` fires the callback but never becomes the stored state. After that, `containsPackage` only checks for `STATE_READY`, so it returns false even though the list is loaded. The comment in `containsPackage` about answering false in `STATE_CHANGED` describes exactly this leaked state.

The fix is to branch on `toState == STATE_CHANGED` by itself and check the callback for null inside that branch. `STATE_CHANGED` then can never reach the assignment, and the other transitions behave as before. With `STATE_CHANGED` never stored, the note in `containsPackage` no longer describes a reachable case, so I'll drop it. Other readers of `state`, such as `getListSize`, probably deserve a look for similar assumptions.

A test should reach `STATE_READY`, call `setState(STATE_CHANGED)` with no callback set, and confirm that `containsPackage` still finds a listed package. With a callback set, it should confirm the callback fires while the state stays `STATE_READY`.